Several test classes need a throwaway local backend that answers with fixed JSON bodies. Today that helper lives in StarPageTabsTest, so other tests either import it from an unrelated test class or build their own HTTP server by hand, as the live-tab refresh test does. Make the canned-answer server available to every test in the shared test base, so tests stop duplicating it.

Right now StarPageTabsTest owns a static answering(path, bodies...) method. It starts an HttpServer on 127.0.0.1 with an ephemeral port and registers a context for "/" plus the path. Each request gets the next body in order, and once the bodies run out the last one repeats. The method also points ApiClient.SERVER_SETTING at that port. Another test imports it statically from StarPageTabsTest, and LiveTabTest's aRefreshThatGetsNoDatesStopsItsSpinner hand-rolls the same server on "/" with a fixed {"data":[]} body. Both test classes already extend JobTest, which is the natural shared home, so I'll move the method there unchanged. I prefer that over leaving it in StarPageTabsTest, which leaves tests depending on each other, and over writing a separate utility class.

Once the method lives in JobTest, StarPageTabsTest drops the method and the imports it no longer needs: IOException, InetSocketAddress, StandardCharsets and AtomicInteger. It keeps its @After that restores server.setting(). The other test drops its static import. LiveTabTest calls answering("", ...), so the context is "/" and every path gets the empty body. I'll note that in the javadoc. LiveTabTest reads the old SERVER_SETTING before calling answering, because the call overwrites it. Existing tests running the same as before is the check here.